The Robolectric tests across both apps (messages, team member, add agent, start/splash, logout, statistics, merchant home) use a single test helper that does two unrelated jobs. It runs the fake HTTP backend and also drains the main looper. We want those jobs split. Tests should get their scripted backend from a shared platform-level server and wait for queued main-thread work through a separate looper helper. Every existing assertion on replies, recorded requests, bodies and headers should keep passing unchanged.

Right now every test holds a `FakeServer` from `com.ixvaza.testing`. It starts it in `setUp`, chains `.reply(path, json)` stubs, and later inspects `server.body(path)` and `server.requests`, which is a list of `RecordedRequest` whose headers get checked, for example the `token`. The same class also offers the static `FakeServer.settle()`. Tests call it after building an activity or clicking a view so that pending main-looper work and network callbacks finish.

Because of this, looper draining is tied to one particular fake backend. I want the backend to come from `platform.PlatformServer` and the settling to live in `com.ixvaza.testing.MainLooper`. I'll keep the server API the same: `start()`, chained `reply`, `body`, and `requests`. That way each test only needs its imports, field type, factory call and settle calls changed, and the behaviour being asserted stays put.

The alternative would be to keep `FakeServer` as a thin wrapper over the new server. That would leave two names for one thing, so I'm switching every call site directly. The `@After` teardown presumably still shuts the server down, but I should check that `PlatformServer` has the method it calls.

There are some edge cases to watch. AddAgentTest asserts `server.requests.isEmpty()` after validation fails, so the new server must not record any warm-up request. LogoutTest reads the last request's `token` header. MerchantHomeTest checks `getPath()` prefixes, so paths must still carry the app's base prefix. `MainLooper.settle()` has to drain at least as thoroughly as the old settle did, or the RecyclerView rows and the splash redirect will still be empty when they are asserted. Any other test files and the Gradle test dependencies that pull in `platform` need the same update. The existing tests are the check: they should pass unmodified apart from the swap.